The draft model stores the words being corrected under names left over from an audio or file model. The words sit in fileNames, the title in soundUri and the subject in localPath. That makes the correction screens hard to read and easy to misuse. ContentInfo's fields should be named for what they hold, and every screen should use those names.

In this activity, the submit path walks the draft words twice through contentInfo.getFileNames(). The first pass flags any word whose length is outside 2 to maxChineseCount. The second pass builds WordInfo objects from the same list. The data is correct, but the accessor name suggests file names, not vocabulary. ContentInfo is being reshaped around what it actually carries: author, title, subject, content and words. So getFileNames disappears and this file no longer compiles until it calls getWords instead. Keeping a deprecated alias would only preserve the misleading name. Here the fix is a straight accessor swap in both loops, and the length check and the validation comment stay as they are.

The same rename has to reach AddCorrectionChaFailActivity, which shares the length bounds. TxImportContentResultV2Activity also moves to getTitle and getSubject. TxImportManager probably needs a look, along with anything that still calls setFileNames, setSoundUri or setLocalPath. A test should check that a draft holding one 1-character word and one valid word still sets haveErrorWord, and that only words from getWords become WordInfo entries.